In the product detail screen, the value passed as the animation length for the sku, selection and protection panel slides is called `direction`, and a doc comment describes the zero passed to a slide as a "direction". The names should say that this is a duration, so readers don't mistake it for a slide direction.

BaseDetailActivity holds `internal val direction = 200`. That value is passed to every CustomAnimator.slide and CustomAnimatorTo.slide call, except the one in BaseDetailActivityToBuyListener, as the timing argument. The direction of each slide is set separately by constants such as InFromBottom, OutFromBottom or CustomAnimatorTo.DIRECTION_LEFT. So the name is misleading, especially in the CustomAnimatorTo call, where a real direction constant sits right beside it. I'm renaming the property to `animDuration` and keeping the value at 200, so behavior does not change.

Because the property is internal, the listener classes use it too. BaseDetailActivityRightViewListener reads `activity.direction` in both of its slides, so those references need updating as well. In BaseDetailActivityToBuyListener the code already passes a literal 0, and only its KDoc wrongly calls that "direction 0". I'll change the comment to say duration. No test should change, because the animation timings stay exactly the same. A compile is enough to confirm that no stale reference to `direction` remains anywhere in the project.